Tracks never show up in play history: switching to a new sound is not recorded anywhere, so the history screen stays empty or stale. Also, when the sleep timer is changed or cancelled before it runs out, the dialog loses the newly chosen stop time. Playing a track should record it in history, and the timer selection should stay intact when replaced.

In CustomPlayerManager, onSoundSwitch only posts the new model to each registered play-state observer. Nothing persists it, which is why history never fills. The simplest single point that sees every track change, whatever started it, is this callback. So I'll save the current model to PlayHistoryManager there, only when it really is a Track, since other PlayableModel types have no history shape. Tracks without an album probably end up with a non-numeric albumId. The conversion back from the database therefore needs to tolerate that and fall back to 0 instead of throwing.

The countdown job's invokeOnCompletion handler sets mPlayStopTime to 0 unconditionally. When the user picks a new duration, the old job is probably cancelled and replaced. Its completion handler then fires with a cancellation cause and wipes out the newly set value. I'll check the cause and reset only on normal completion (cause == null). A test should check two things. A natural countdown end resets the stop time to 0. Replacing or cancelling the timer keeps the new value. The test should also confirm a history entry is written on each Track switch and none for non-Track models.